The rating warning dialog uses opaque names and bare numbers for its modes. Two of its public dialog modes are called simply "third" and "fourth", though they mean kicking a juvenile player who has reached the daily play-time limit and kicking one who has reached the daily stop time. The button styling also compares the SDK's global mode against the raw numbers 2 and 3. This makes the dialog and its callers in the game-time code hard to read and easy to get wrong. The dialog modes and the SDK mode checks should have names that say what they mean, and the dialog must behave exactly as it does today.

Right now the dialog defines MODE_LOGOUT = 1, MODE_LOGIN = 2, MODE_THIRD = 3 and MODE_FOURTH = 4 as public static ints. In its setup it gives both buttons the "lianyun" background when JtlySdk.mode == 2 and the "toufan" background when JtlySdk.mode == 3. Any other value keeps the layout's drawable. It then picks the buttons by its own mode. MODE_LOGIN shows the ok button and gives cancel the login label. MODE_LOGOUT, MODE_FOURTH and MODE_THIRD hide ok and show cancel with the logout label. Any other mode leaves both as laid out. The game-time manager opens the dialog with MODE_THIRD when the daily play-time limit is reached and with MODE_FOURTH when the daily stop time is reached. So those two constants really mean "kick the juvenile for game time" and "kick the juvenile for date time", and I will name them that way while keeping the values 3 and 4.

For the background checks I want to compare against named SDK constants, JtlySdk.MODE_LOGIN and JtlySdk.MODE_PAY, instead of the literals 2 and 3. I still need to confirm those constants exist in JtlySdk with exactly those values. If either differs, the button styling would silently change. I will update the comment above the checks and the comment above the button-visibility branch so they use the new meanings rather than the numbers. I am keeping the separate branches for the two kick modes, even though they do the same thing today. Each branch then names a distinct situation, and folding them together would be a behaviour-neutral change with no gain here.

Because the renamed fields are public, every reference has to move. The game-time manager's two showDialog calls need the new names. Any other callers of MODE_THIRD or MODE_FOURTH in the project still need a search. In the same pass the manager's start2 becomes start, with the caller in JtlySdk updated to match. Its onStateChanged calls take Listener state constants instead of the literals 1, 2 and 4. I still need to check that those constants carry the same values each call site passes now, so the listener behaviour is unchanged.

A test should pin the dialog's visible outcome per mode. Ok is visible only for mode 2. For modes 1, 3 and 4 ok is gone and cancel shows the logout text. For 0 or an unknown mode the layout defaults remain. A second test should cover button backgrounds per JtlySdk.mode: "lianyun" for the login mode, "toufan" for the pay mode, and the default drawable otherwise. These tests tie the new names to the old numeric behaviour.